When loading a further page of hotel results fails, the hotel list currently goes blank, and every hotel the user had already loaded disappears. Only a failed first-page refresh should empty the list; a failed later page should leave the loaded rows in place. The comment on the filter reset also needs correcting.

In the query callback's onError, the code stops the refresh view using the adapter's current hotels and then always calls resultAdapter.clearHotels(). That is fine when the request was a first-page refresh, but for a load-more request it wipes rows the user was already scrolling through because of a single failed page. The enclosing method probably already has a `refresh` flag that separates a first-page load from paging, so I can make clearing depend on it rather than add new state. I keep stopRefresh running before the clear, with the current rows, in both cases. A test should check that a failed refresh empties the adapter while a failed load-more leaves the hotel count unchanged.

I also want to fix the comment in onFilterReset. It says the keyword query type is left in queryModel, which reads like a leak. The reason it needs no removal is that the only caller, a city change, has already cleared all of queryModel's query types. I should still check that the city change really is the only caller.